Pressing the "done" button on the syllable exercise screens (with and without a model) can crash the app with a null pointer when the first syllable slot is empty or no input matched. The button should simply not count the answer as correct, instead of crashing.

In the bt_hecho click handler, silaba_2 and the later slots are already guarded with a null check before calling equals, but silaba_1 is not. When silaba_1 is null, calling equals on it throws a NullPointerException. After that, texto is only assigned when one of the slot syllables matches silaba. If none matches, texto probably stays null, and texto.equals(silaba) throws too. The same pattern appears in SilabaPalabraConModelo and SilabaPalabraSinModelo, so I fix both the same way.

I add null checks to both conditions so they match the guards already used for the other slots. I keep the call order as it is rather than flipping it to silaba.equals(...), because silaba itself may be null and the existing guard style is clearer. With a null texto the answer is treated as wrong, so vocal does not advance. A test should press the button with silaba_1 null, and with no slot matching, and check that there is no crash and no increment.